The string helper in co.lorbemex.android.common.util is called StringUtils2. The "2" means nothing, and it makes every call site look like a stopgap copy. The class should take the plain, expected name, and its callers should keep building their " / " separated titles exactly as they do now.

Today LoadMenuPath builds a breadcrumb title. It walks the menu path from the last index down to zero, collects each name, and passes the list to StringUtils2.join with " / " as the separator. Session builds the same kind of title over its menus, but walks them in forward order. The helper is a final utility class with a private constructor and a static join(List<String>, String). Nothing is wrong with its behaviour. Only the name is the problem, because the numeric suffix suggests a second version that does not exist. I'm renaming the class itself to StringUtils instead of adding a new class or a delegating alias. That keeps a single helper and avoids two names for one thing.

The rename means updating the import and the join call in LoadMenuPath and in Session. Other callers of StringUtils2 probably exist elsewhere and still need a search so the build doesn't break. A test should confirm that join still gives the same " / " separated output, including for a one-item path.